The embedded server always starts with hard-wired values: HTTP on 127.0.0.1 port 8080, shutdown on port 8005 with the command "SHUTDOWN". An administrator cannot change the listen address, the HTTP port or the shutdown settings without rebuilding, and the shutdown port cannot be bound to a chosen address. The server should take these values from the server configuration in the CONFIG folder, checked against its schema. It should also allow a free port to be picked automatically and report the port actually in use, so several instances and tests do not clash.

Today the Starter constructor takes a host string, an HTTP port, a shutdown port and a shutdown command, and main passes the literals "127.0.0.1", 8080, 8005 and "SHUTDOWN". The constructor sets the connector port and its "address" property, then sets the port and the command on tomcat's server, but never the server's address. The startup log already asks the connector for its local port rather than repeating the configured number. Nothing reads a configuration file, so the values in server.xml, which the rest of the system loads as a ServerConfig, have no effect on the listener the user actually reaches.

I want the constructor to take the schema types directly, a ConnectorType and a ShutdownType, instead of four loose parameters. That keeps host, port and command together, and it follows the ShutdownConfiguration class elsewhere, which reads the same three fields from ShutdownType. Converting to primitives in main and keeping the old signature would only add a layer that can drift. With ShutdownType I can also call setAddress on the server, so the shutdown listener binds where the configuration says rather than to tomcat's default.

For loading I add a private static readServerConfig that goes through ConfigFactory.load with ConfigFile.SERVER and ServerConfig.class, the CONFIG folder from Directories, and the "schemas" folder under RESOURCES, and returns getData(). It is declared to throw IOException, so a missing or invalid server.xml stops startup with a clear error instead of silently falling back to the old constants. The configuration may list several connectors. The starter runs one HTTP connector, so I take the first one. If getConnectors() reports no connector set, I use a fresh ConnectorType and rely on its defaults. I should check that those defaults give a usable host and port.

Edge cases come from the configured numbers. A port of 0 asks for a free port, so the configured value no longer says where we listen. I add a public getPort that returns the connector's local port and use it in the log line, so the message and any caller see the real port. For shutdown, my constructor javadoc says -1 means none. ShutdownConfiguration's comment is broader and treats zero or below as no shutdown port. Those two should be reconciled, and I need to confirm how tomcat treats 0 there. I also still need to check whether getShutdown() can ever be null when the element is absent. If it can, the constructor would fail on it.

A test should start a Starter with a ConnectorType on port 0 and confirm getPort returns a positive port that accepts HTTP. It should also confirm that the configured host ends up on the connector. A second case should load a server.xml without connectors and check the default connector is used, and a malformed file should make readServerConfig throw IOException.